The move stop dialog hands the depot of the route it is moving to, but the move procedure treats that depot as the depot of the route the stop is leaving. Moving a customer's stop onto the east depot's copy of a route therefore fails with "No route stop …" when the stop sits on a west depot route. Even without a depot, the new stop lands on the from route's depot rather than the one chosen. The move should find the stop by customer, day, route, stop number and delivery point, and place the copy on the chosen depot's route.

Today `moveRouteStopProcedure` takes a `depotCode` and adds "and DEP.CODE = ?" to the lookup of the existing stop when the code is not empty. That lookup joins ROUTESTOP, ROUTE, DAY, CUSTOMER, DELIVERYPOINT and DEPOT. It returns the stop id, the route's PLANT_ID and the route's DEPOT_ID. The target route is then picked by route number, day and (when the plant id is not below 0) plant. It is ordered first by whether its DEPOT_ID equals the from route's depot, then by ROUTE_ID. So the depot argument narrows the source and the source depot steers the target.

The dialog means the depot the other way round: it asks to move the stop to the route of a given depot. Take a clinic on route 70 of the west depot, moved to route 90 on Tuesdays, where route 90 exists for both the west and the east depot. Passing "EAST" filters the source to the east depot, finds nothing, and throws. Passing nothing reaches route 90, but the tie-break picks the west one because the stop came from the west. Neither call gets the stop onto the east route.

I'll rename the parameter to `toDepotCode` so its meaning is plain, and drop the depot filter from the source lookup. The stop is then identified by customer number, from day, route number, stop number, delivery point (code or none) and still-active-after-the-last-visited-date. That is what the dialog actually knows. The source query no longer needs the DEPOT join or R.DEPOT_ID, so both go, and it keeps returning the plant so the target stays within it. For the target, I'll join DEPOT and order by whether coalesce(DEP.CODE, ' ') equals coalesce(?, ' '), then by ROUTE_ID. I keep this as an ordering rather than a filter, as the old code also did for depots. A wrong or missing depot code still yields some route with that number on that day instead of failing, and the chosen depot wins when it exists. I considered resolving the code to a DEPOT_ID first and comparing ids. But comparing codes in the ordering needs no extra query, and it copes with routes that have no depot through the left join.

On edge cases: with an empty code, `nz` passes an empty string. No depot code should match it, so the choice probably falls back to the lowest ROUTE_ID. Routes without a depot coalesce to a blank and are not specially favoured unless the bound value also ends up blank. How the database treats an empty string is worth a quick check. The source ordering by DATEACTIVE descending is untouched, so when several stops match without the depot filter, the latest active one is still taken. Since the source is no longer narrowed by depot, that could in principle be a stop on another depot's route with the same number and day. That seems acceptable, because route numbers are what the dialog shows. The "No route …" messages stay as they are.

The caller that builds this call from the move stop dialog probably already passes the target depot; that needs a look. Any other callers passing a source depot would change meaning and should be checked too. The interface `IPDRouteStop` only needs the parameter name aligned.

A test should seed a stop of a customer on a west depot route on one day, plus two same-numbered routes on another day, one per depot. Moving the stop with "EAST" should end the old stop the day after the last visited date. It should also start a copy on the east route at the first visited date, with the new stop number and sort sequence. A second case with no depot code should still succeed. A source stop that does not exist should still raise the "No route stop" error.